The protobuf message classes for AlexaPreferences and its nested QuickReply, along with several sibling message classes, refer to the coded output stream type by the bare name `j` in their serialization methods. That short name is unclear and probably does not reliably resolve to the intended stream class in these files. Every serialization method should name the output stream type unambiguously. Wire output and computed sizes must stay exactly as they are today.

Today, `writeTo` in both QuickReply and AlexaPreferences takes a parameter of type `j`. `getSerializedSize` calls the static size helpers through that same short name: `j.b(field, string)` for the four QuickReply string fields, and `j.c(1, entry)` for each entry of `quickReply_`. The single letter tells a reader nothing. In these files it probably clashes with, or is shadowed by, another type or member called `j`. If so, the method either fails to compile or binds to the wrong class, and it may stop matching the `writeTo` it is meant to override.

I want to name `com.google.c.j` in full at each use. I could add an import instead, but an import can still conflict with a same-named type in the package or in a nested scope. Full qualification is local and cannot be misread, so I use it.

The change has to reach every place the stream type appears. That means both `writeTo` signatures and every size call, and I also update the comment in the list-size loop so it names the same class. Sibling messages use the identical pattern, so the same qualification goes into their `writeTo` and size methods as well. Any other bare `j` left elsewhere in these files, such as in parsing code, still needs a look.

Behaviour must not move. The emptiness checks, the field numbers, the list order and the memoized size stay as they are.

A test should check three things:
- the classes compile;
- a QuickReply with all four fields empty writes no bytes and reports size 0;
- for populated messages and lists, `getSerializedSize` equals the number of bytes written, and the messages round-trip with entries in order.